The LocalDate and Date serializers build their descriptors through a project-local helper, `PrimitiveDescriptors.create`, rather than the kotlinx.serialization API. They should declare their descriptors with the library's own primitive descriptor support, as string-kind primitives, so they stop relying on that helper. Serial names and wire behaviour should stay the same.

Today `LocalDateSerializer.descriptor` returns `PrimitiveDescriptors.create("KxLocalDate")`, and `DateSerializer` does the same with "KxDate". The helper's signature doesn't say what kind it assigns. Both serializers read and write plain strings, though. `DateSerializer` calls `decodeString`, and `LocalDateSerializer` formats with `ISO_LOCAL_DATE`. So the honest descriptor is `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. Using the library factory directly removes the dependency on the `primitives` package. I keep the getter form, so a new descriptor is still built on each access, as it is now. I could instead patch the helper, but it would still be an extra layer over something kotlinx already provides.

I keep the serial names "KxLocalDate" and "KxDate" exactly as they are. Anything keyed on them, such as schema output or polymorphic names, probably still matches, but I should check. Other serializers probably also call `PrimitiveDescriptors.create` and need the same treatment before the helper can go. A test should assert each descriptor's `serialName` and that its `kind` is `PrimitiveKind.STRING`, and round-trip a `LocalDate` through JSON as an ISO string.